On the camera-point map, one point with an empty latitude or longitude, or with a type the map has no icon for, breaks the drawing: the points after it never show. Such points should simply be skipped, while every other point still appears.

The loop that builds markers parses each point's lat and lng strings with Double.parseDouble. An empty string throws NumberFormatException, which ends the loop, so every later point goes missing. The type chain runs through fixed codes up to "18" and has no fallback. For an unmatched type, ooA stays null and flows into the code after the chain. That probably means a failed or empty overlay rather than a clean skip, but I still need to check what that code does with it.

The narrowest fix is to skip rather than repair. I check for empty lat or lng before parsing and continue. I also add a final else that continues when no icon matches, so a null option never goes further. I could wrap the parse in a try/catch, but the empty-value case is the known one, and I keep the comment honest that other non-numeric text still throws. The test should add one blank-coordinate point and one unknown-type point, open the activity, and expect the marker count to be the point count minus two.